After a media broadcast ends, the "finished" flag stays set. The next time someone opens the Media Broadcast screen from the home toolbar, it closes as soon as it resumes. Only a test that resets the flag by hand keeps this hidden. The flag should clear once the finished broadcast screen is gone, so a later Media Broadcast screen stays open.

Two more things need pinning down. The pay-to-view price field should accept numbers only. A help-desk event submission should send the broadcast and sell-ticket choices, with broadcast switched on by default.

Today `LiveVideoBroadcasterActivity.mediaEventFinishedFlag` is set to 1 when a media broadcast ends. The code-entry screens close on resume while it is 1 and reset it. Nothing else clears it. The broadcast test in this class hides that: once it checks the flag is 1, it writes 0 back itself. In the app, if no code-entry screen resumes after the broadcast, the flag is still 1 when the user next opens Media Broadcast from the home toolbar, so that screen closes straight away.

My fix is to clear the flag when the broadcaster screen is destroyed. That is the last moment anything might rely on it. The code-entry screen beneath, if there is one, resumes before the finished screen is destroyed, so it still sees the flag and closes. I prefer this to clearing the flag when the flag is read, or when Media Broadcast opens. The owner of the flag should decide how long it lives, and each screen that reads it should not have to clean up after it. The comment on the field should state this lifetime.

The test must then stop writing 0 back and act like the phone. After the broadcast ends it destroys the finished activity through the instrumentation, as the system does once the screen below has resumed. It switches `phone.current` back to the `MainActivityWithNewDrawer` that `phone.launch` returned, which I keep in a local for this. Then it taps `toolbar_right_image` and asserts that the next activity is not finishing. The edge case is ordering: the resume of the screen below has to come before the destroy, and the test follows that order.

The other two checks are about form behaviour. On create event, I check right after turning on pay to view that `viewing_price` has input type `TYPE_CLASS_NUMBER`, so a text keyboard cannot put a non-numeric price into the request. On the help-desk event form, I assert that `switch_like_to_broadcast` starts checked. I toggle `switch_like_to_sell_ticket` and expect the submitted request to carry `sellTicket` "0" and `broadcast` "1" along with the existing fields. Probably the sell-ticket switch defaults to on, so toggling it turns it off. I need to confirm that in the layout before relying on the "0".

Other tests touch related code. The profile test now reaches MyAccountActivity through the drawer header, so that header needs a working click handler. The countdown test in the browsing tests is changed to compute its bounds from the stored start time. Those belong to the same set of work but do not affect the assertions I am adding here.